The sidebar intro screen runs its language-support lookup on a dispatcher taken from a project-local `sd.CoroutineDispatchers` wrapper. We want it to use the standard kotlinx coroutines IO dispatcher directly, so this code stops depending on the custom indirection. The lookup must still run off the main thread.

Today `SidebarIntroActivity` reads `supportedDeviceLanguage` from the `LauncherAppState` launcher and launches `viewModel.loadLanguageSupport` in `viewModel.viewModelScope` on `CoroutineDispatchers.IO`, which comes from the `sd` package. That helper adds a layer whose only job here is to hand back an IO dispatcher. I'm swapping the import for `kotlinx.coroutines.Dispatchers` and launching on `Dispatchers.IO`. Keeping the same scope keeps the behaviour the comment describes: the lookup runs off the main thread and is cancelled along with the view model's scope. I'm not injecting a dispatcher into the view model here, since that would be a bigger change than this call site needs.

Other files are changing too, probably other users of `CoroutineDispatchers` or the wrapper itself. I still need to check whether anything else imports `sd.CoroutineDispatchers` before it goes away. If the wrapper was ever replaced in tests to make IO synchronous, such a test would now need `Dispatchers` handled another way; that is worth checking. A test should confirm `loadLanguageSupport` still receives the supported language, including the empty string when the launcher is null.